Null-parameter checks across the codebase go through several different helper classes, all named Checks but living in different packages and spelling the method differently. Parameter null checks should all use one standard runtime check, so the behaviour and error messages match everywhere and the scattered helpers can go away.

Right now PollingLifecycleObserver's constructor guards its argument with Checks.checkNotNullParameter from intrinsics.Checks, then stores it in viewModel. Other classes reach for checks.Checks, util.Checks, jvm.Checks, runtime.Checks or app.runtime.Checks, with names like notNull, checkParameter and checkParameterIsNotNull. They all do the same job, but with this many copies the failure text and exception type can drift, and every reader has to check which helper is in use. I'm moving each call onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry point for exactly this check. Here that means swapping the import and the call and keeping the "viewModel" name string.

Some of these classes still need other imports from the old packages. DispatchLambda, for example, keeps intrinsics.MethodRef, so only the Checks import goes. There, the uninitialized-property path moves to Intrinsics.throwUninitializedPropertyAccessException. Afterwards, each Checks class probably needs a search for remaining callers before anyone deletes it. A test should build the observer with null and check that it throws with the parameter name "viewModel" in the message.